Chat messages from Twitch that contain a colon are cut short. Only the text after the last colon survives, so a message like "note: see this" shows as " see this". Messages should keep their full text, including any colons, so chat logs read correctly.

Right now the parser takes `msgInfo.lastIndexOf(":")` and treats everything after it as the message. That is only right when the message text has no colon. The last colon the user typed becomes the cut point, and the earlier part of the message is lost. An IRC-style line has a leading prefix segment and then the trailing parameter, which starts at " :". Colons inside the message come after that marker, so it's better to look forward from the start than backward from the end. I find the first " :" as the prefix boundary, then search for the next " :" after it (from `prefixStart + 2`), and take the substring after those two characters.

I require both indexes to be positive; otherwise `message` stays null and the entry is dropped by the existing name/time/message emptiness check. One edge case remains: if the prefix section itself contains " :", the split happens too early, so that layout needs a look. Tests should pin down a message with one or more colons, a message with none, and a line lacking the second marker producing no entry.